The news card that renders a post in the feed is written against JSON wrapper types and an event bus whose names are opaque. Examples are s_2 and n_2, with methods like A, y, z, p, q, i and a, and an event call through w.b.a.c_2. Nobody reading the card can tell what it does with the post data without tracing those classes. I want the card to use the real Gson JSON types and the standard EventBus, so its field and method signatures match the sibling news and comment views. Rendering behaviour must stay exactly the same.

Today BiggerNewsCard keeps its post in a field typed s_2. bindPost takes an s_2 and unwraps the nested "post" object. It reads flags like is_top_post, is_saved and pushed_to_web, and strings like id, title, text, label, published_date, type, image and video. It reads a media array typed n_2. It calls A to test for a key, y to get a child object, z or p to get a value, q to get an array, and then i or a to turn that into a string or boolean. postFeedRefreshEvent posts a FlagState through w.b.a.c_2.b().f(...). None of these names tells the reader what they do, and that is the whole problem.

Going by how they are used, A behaves like a key check, y like getting a child object, z like getting a primitive, p like getting an element, q like getting an array, i like getAsString and a like getAsBoolean. That points to Gson's JsonObject and JsonArray. c_2.b().f(event) has the shape of EventBus.getDefault().post(event). The sibling views, NewsBasicDetailsCard, CommentView and PostDetailActivity, are moving to JsonObject and JsonArray in the same pass. So I map each call straight across. I don't add a wrapper or helper layer, because that would just be another unclear name and the siblings don't use one. I use the fully qualified EventBus name at the call site so I don't touch the import block beyond the two Gson imports. I keep each original call distinct. Where the code used p, I call get(...).getAsString() or get(...).getAsBoolean(). Where it used z, I call getAsJsonPrimitive(...). The casting behaviour on odd payloads then stays as it is.

Behaviour has to stay the same, including its rough edges. The top-post and saved flags are still set on every path, so a reused card never keeps stale state. Blank or whitespace-only titles, text and labels still leave the view's text untouched. The label is still shown upper-cased. The published_date check still uses TextUtils.isEmpty on the raw string. id, type, image, video, is_video and media are still read without a has check, as they are now. A payload missing them will fail just as it would have before, and I'm not changing that contract here. JsonNull values would throw on getAsString. That is presumably what the existing calls already did, but I should confirm it.

Other code has to agree with the new types. multipleImageView.bindImages takes the media array, so MultipleImageView needs a JsonArray overload or signature. Whoever calls bindPost, probably a feed adapter, must pass a JsonObject. PostMenuItemClickListener and the other listeners that read the card's post field will need a look too. All of these fall under the other files in this change, so I'll check that they compile against the new types.

The FlagState event must still reach whoever subscribed before. That only holds if c_2 really was the default EventBus instance. I'll check that subscribers register with EventBus.getDefault().

For tests, I'd bind a JsonObject with a nested post object and assert the following. isTopPost, isSaved and isPushedToWeb follow the booleans, and go false when a key is missing, after a prior true. postId comes from id. A whitespace-only title leaves the old text in place. The label is shown upper-cased. A non-empty media array shows the media container and hands the same array to MultipleImageView. A test should also check that postFeedRefreshEvent delivers a FlagState(true) to a registered subscriber.